The admin screen renders its background twice per frame, and the second pass comes after the panel and text, so the dimming or blur covers the content. The admin panel should draw the background once, beneath everything else.

Right now `method_25394` in AdminScreen calls `method_25420` first, then draws the panel, buttons and labels, and finally calls `super.method_25394`. The base screen's render probably draws the background itself before its widgets. If so, the background is painted once at the start and again after all the custom drawing, so the panel ends up underneath it. Drawing it twice per frame may also upset the game's blur.

This screen has no override of `method_25420` that other screens could reuse. The simplest fix is to call `super.method_25394` once at the start and drop the trailing call, so the background and any widgets go down first and the panel is drawn over them.

That ordering does mean any registered widgets would now sit under the panel fill. The buttons here look custom-drawn through `drawAdminBtn`, but that still needs a check. A test should confirm the panel and the ESC hint render cleanly on top of the background.